WuliaoGridAdapter exposes its listener, its callback reference and its item list to helper classes through static accessors with opaque numbered names. Callers cannot tell what each accessor does. These accessors should have names that say what they return or set, so the adapter's click handlers stay readable.

WuliaoGridAdapter has three static accessors with numbered names. access$2300 returns the adapter's listener. access$3300 stores a WeakReference into callbackRef and returns that same reference, so the assignment can be used as an expression. access$3400 returns the live wuliaoItems list, not a copy. The names say nothing about what each one does. I want to rename them getListener, setCallbackRef and getWuliaoItems, matching the getListener and getContext names used by the sibling adapters. I am keeping them static methods that take the adapter, and leaving their bodies and the existing comments about the returned reference and the live list exactly as they are. Turning them into instance methods is tempting, but it would touch every call site for no gain.

Every caller has to switch to the new names. WuliaoGridAdapter$2 and $3 call getListener, and I still need to check who calls setCallbackRef and getWuliaoItems. Since behaviour does not change, the compile is the main check. A test could confirm that setCallbackRef returns its argument and that getWuliaoItems hands back the same list instance.